The request helper in General and the request classes elsewhere are written against cryptic single-letter names for the networking library's types and methods. That makes them hard to read and maintain. They should read as ordinary Volley code, with the same POST behaviour and no caching.

Right now General.send takes a listener typed c.b.b.r.b<String> and an error listener typed c.b.b.r.a_2. It builds an anonymous c.b.b.a.m with method 1 and the base URL, and overrides q() to return the params map. Then it calls a(false) before queuing. From how the method is used, c.b.b.a.m is a string request, q() supplies the POST parameters, and a(false) turns caching off. I read these from use, so the names are unclear rather than documented. The file already imports Request, RequestQueue and the toolbox classes under their real names, so the real Volley API is there to use.

I'll switch to Response.Listener<String> and Response.ErrorListener, extend StringRequest with Request.Method.POST, override getParams(), and call setShouldCache(false). The sibling request classes (PageRequest, SendCodeRequest, UpgradePostRequest and others) move the same way in step, and UpgradeActivity's send helper changes with them. Callers of send that pass lambdas should still compile, but each one still needs a look. A test should check that params reach the POST body and that nothing is cached.